The custom saver for a product colour navigation argument is built on the project's own ObjectNavType and StringSerializer helpers. The rest of the savedstate savers are moving onto the Compose Destinations navigation-argument API, and ColourSaver needs to move with them. Otherwise it no longer fits the navigation setup the other savers use. It must still read and write a nullable ProductDetails.Colour from a Bundle and from a SavedStateHandle, and parse it back from a route string. It must also produce a route string for a colour, including a null colour, so colour arguments can be passed through routes.

ColourSaver currently extends ObjectNavType<ProductDetails.Colour> and takes a StringSerializer<ProductDetails.Colour?>. Its getFromBundle returns Any?, its getFromSavedState casts savedStateHandle.get(key), and putToSavedState calls an unclear helper, savedStateHandle.f(value, key). Route parsing returns null in one branch and otherwise casts stringSerializer.deserialize(value) to ProductDetails.Colour. A comment there notes that the cast throws if the serializer returns another type or null. The sibling savers are all being switched to com.ramcosta.composedestinations.navargs.DestinationsNavType, so ColourSaver has to follow the same shape.

I'll make the class extend DestinationsNavType<ProductDetails.Colour?> and take a DestinationsNavTypeSerializer<Parcelable>, matching the other savers. The getters and putters are renamed to the library's overloaded get and put, and the Bundle getter now returns a typed Colour? instead of Any?. Route parsing calls fromRouteString in place of deserialize, and the cast-and-throw behaviour stays. Saving to the handle becomes a plain savedStateHandle[key] = value, which is easier to read than the f helper. The new base type also needs serializeValue. For null it returns the marker "%02null%03"; otherwise it runs toRouteString through encodeForRoute. I'm using the same marker and encoding as the other savers so all the route formats agree. The serializer field drops `private`, as it does in the siblings.

Whatever constructs ColourSaver now has to pass a Parcelable DestinationsNavTypeSerializer, and those call sites still need checking. A test should round-trip a colour through serializeValue and the route parser. It should check that null serializes to the marker and parses back to null. It should also confirm that get and put work for both Bundle and SavedStateHandle.